When a customer is assigned by index and the vehicle's license plate matches more than one party, the cashier is never asked which party is meant. The choice should go through the sale data of the POS context, so the cashier can pick or cancel.

In assignByLicensePlate, the parties for the plate come from itemLine.findByLicensePlate. When more than one is found, the saleData passed in is used to ask the cashier which one is meant. assignByIndex probably reaches this method with no sale data of its own, passing null. So in the multiple-party case there is nothing to ask through, and the cashier is never prompted. The simplest fix is to fall back to posContext.getSaleData() when saleData is null, before the lookup. I prefer this to changing every caller, and callers that supply their own sale data keep using it. I still need to check that assignByIndex really passes null and that getSaleData is available on the context at that point.

The test should pin down that the context's sale data gets consulted. It fakes a PosContext whose getSaleData returns a lambda that records it was called and returns null, meaning the cashier cancelled. It also fakes an ItemLine returning two parties for "WA 12345". Then assignByIndex(0) is expected to throw ReceiptException2, and the flag must be set.